The payment engine's action factory builds its workflow actions from classes whose names are long, backtick-quoted strings. The names are full of dollar signs and markers such as `$$inlined$safePaymentAction$1`. They say nothing about what each action does, they are hard to read, search and talk about in reviews, and they clutter stack traces and logs. I want every one of these action classes, and the matching EMV handlers, to have a short, descriptive name. Behaviour must not change. The goal is code that a maintainer can read and navigate without decoding the names.

Right now `PaymentEngineActionFactory` calls `outputHandler` and `eventHandler` with instances of classes whose names are backtick-quoted strings. One example is `PaymentEngineActionFactory$showRetryableReaderError$$inlined$safePaymentAction$1`. Another is the object `PaymentEngineActionFactory$restartNfcHandler$1`, which `restartNfcHandler` passes directly. Each class already has a KDoc comment saying what it does, such as moving to WaitingForMethodSelection or sending the offline payload. The names carry none of that, and the reason they take this form is unclear. The code works. It is just painful to read, and a reader has to open each file to learn what a call does.

My plan is a pure rename. Each class gets a name drawn from its documented purpose: `ShowRetryableReaderErrorAction`, `ShowRetryableNetworkErrorAction`, `ReturnToMethodSelectionAction`, `SendOfflinePayloadAction` and `SendProcessingOutputAction` for the output handlers. The event handlers become `QrScanFlowSafeEventAction` and `RetrySafeEventAction`, and the object becomes `RestartNfcAction`. The shared wrapper `PaymentEngineActionFactory$safePaymentAction$$inlined$safeOutputHandler$1` becomes `SafePaymentOutputAction`. Constructor arguments, visibility (`internal`), the implemented function type and the `object` form of the NFC action all stay as they are, so call sites change only in the name. I could move these bodies back into the factory as lambdas, which the `safePaymentAction`/`safeEventHandler` wording hints at. That would be a larger change in behaviour and structure, and it would lose the per-action KDoc, so I am keeping the separate classes.

The EMV side has the same problem, for example `EmvActionFactory$pinSkippedHandler$$inlined$safeEventHandler$default$1`. I am renaming those handlers too, to `PinSkippedHandler`, `PinClearedHandler`, `IllegalSkipHandler`, `PinDigitSelectedHandler`, `TapToPayAnimationCompleteHandler`, `PinDigitSelectedActionWrapper` and `PinDigitSelectedBoxFactory`. The box factory's `@JvmField INSTANCE` has to construct the renamed class. Wherever `EmvActionFactory` references these, it has to be updated to match.

The main thing to watch is references I might miss. Any use by string, such as reflection, proguard/keep rules, log matchers or test fakes that name these classes, would break without a compile error. I will search the project for the old quoted names and for their fragments, like `$$inlined$`, before I finish. Each file name should probably follow its new class name as well. The `name` strings passed to the actions, such as "sendProcessingOutput" and "qrScanFlowHandler ($type)", stay the same, so any logging keyed on those strings is unaffected.

No new behaviour needs testing. The existing factory and workflow tests should pass unchanged, and a green build confirms every reference resolved. If any test refers to these classes by name, it should be updated to the new names. A focused check worth keeping is that `restartNfcHandler` still sends the state back to WaitingForMethodSelection. Another is that the retryable error actions still emit `PaymentEngineOutput.Event.RetryableError`, which pins down that the rename did not rewire anything.